When I tap to continue on the dish price screen with the price field empty or holding something that isn't a whole number, such as "12.5" or "abc", the app crashes. It should stay on the screen and tell me to enter a price.

Right now the click handler builds a bundle of restaurant coordinates, dish name and price, then calls Integer.parseInt(priceStr) inline while putting the price into the bundle. An empty string, a decimal or stray text throws NumberFormatException, which nothing catches, so the activity dies before startActivityForResult with request code 19 ever runs. I'll parse into a local int inside a try block first. On failure I show a short Toast saying "请输入价格" and return early, so the bundle is never finished and no intent is sent.

Catching the exception covers every non-integer input in one place, and I don't need to guess each bad shape with separate checks. Decimals get rejected too, which fits the int that is passed on. A test should check that empty and non-numeric input leaves the user on the screen with the toast, and that "25" still reaches the next activity as 25.